When the image search screen finishes its setup, users land on a welcome screen and need an extra step before they can start detecting objects. The screen they should land on is the detection screen itself, so they can begin searching straight away without the intermediate welcome page.

In MNCImageSearchActivity, the method that shows the main content replaces whatever sits in ymnc_imagesearch_container, including an UpdateFragment, with a new WelcomeFragment, and it adds no tag. That welcome page is an extra hop between the model update flow and actual detection. The fix is to put ImageSearchDetectFragment into the same container in the same replace call. I keep the replace semantics, not an add, so a leftover UpdateFragment is still discarded, and I keep the missing tag, as the comment describes. The WelcomeFragment import goes away here because this file no longer uses it.

Other places probably still reference WelcomeFragment, or rely on it to trigger detection, so those need a look. ImageSearchDetectFragment may need arguments or permissions that WelcomeFragment used to set up. A test should check that once the update check succeeds, the container holds an ImageSearchDetectFragment and no UpdateFragment.